When a server answers a binary request in chunks, or without a Content-Length, the app throws the body away and the request counts as failed, even though the whole answer arrived. Such answers should be read to the end and handed to the listener like any other. Separately, an https request that fails should fail, and should not be sent again over plain http.

In NetUtil, both paths that read the response body, getByteDataByConn and the one fed from result.getContent(), go into the read loop only when contentLength > 0. A chunked reply, or one without a Content-Length, reports -1, so the loop is skipped and the bytes come back null. I'll let any length other than 0 into the loop. The loop still reads to -1, so for -1 it drains the stream as before. The percent calculation divides by contentLength, so when the length is unknown I'll pin percent at 0 and report no progress. Faking a total would be worse. A length of exactly 0 still means an empty body and stays skipped.

The https path currently falls back to httpstohttp on an empty body, on a null read and on any exception. That silently resends the request, sign-in included, over plain http. I'll remove those calls and the helper itself, so a failure returns null, and update the doc comment to match. For tests, the DdUtil getBin test needs a local server that sends a body with no Content-Length. It should check that the parsed result is complete and carries the expected reason. SignInTest should show that a sign-in over an untrusted certificate leaves the user signed out.